The playlist window is full of bare numbers: RGB colours for the background, the selected row, the playing-song frame and the text; a 0 for its window type, which it both returns and writes into its saved record; raw command-type integers; and 0 and 1 as indices into the song-id array it returns. Other windows are moving to shared names for the same values. The playlist should do the same, so the look stays consistent and a changed colour or type code cannot drift out of step. Saved playlists must still load, and nothing on screen may change.

Right now the playlist window draws with hard-coded colours. It clears the buffer and blank rows with 0xEEF5FF and fills the selected row with 0x3366FF. It frames the song currently playing in 0x11CC11 and draws the labels in 0. The same values appear in the result-list and category windows, sometimes in decimal (15660543, 3368703, 1166353), so it is hard to see that they are one palette. getType() returns 0, and when the window builds its persistent record it writes 0 into b[2], where the old comment wrongly calls the byte "lagnr". The "Slett" and "Spill" commands are built with the integers 8 and 4. The song-id lookup fills rnst[0] from the data at offset 2 and rnst[1] from byte 6, and the caller has to know which slot is which.

The other windows now use shared names for the palette, the window-type codes, the Command constants and the protocol message codes. The playlist is the one window still using literals, so it should follow. I will use the background, selected-background, line and text colour names from the base window class. The window-type code goes into both getType() and the record byte, and I will fix the misleading comment to say it is the window type. The MIDP Command.ITEM and Command.OK replace 8 and 4. The player's named indices for the stream id and the source replace 0 and 1 in the song-id array. I am not adding new constants for these. The shared names already exist or are being added alongside, and private copies in this class would bring back the drift I am trying to remove.

Everything here must keep its current value. Command.ITEM is 8 and Command.OK is 4 in MIDP, so the commands behave as before. The colour names must equal the hex values now in use, which the decimal literals in the result list confirm. The playlist type code has to stay 0. It is written into stored records, and the window type is probably read back from b[2] when windows are restored, so a different value would break existing saved playlists. The search window writes its type code into a byte array without a cast, so these constants are probably compile-time values that fit a byte, and the same should hold for the playlist one. The song-id index names probably have to map to 0 and 1 as the player expects. I should check that in the player class and not assume it.

Besides this class, the shared constants have to be defined somewhere all the windows can reach. Callers of the song-id method should use the same index names, but that still needs a look. I also need the Command import.

A test should check that getType() and the stored b[2] still give 0 for a playlist, and that a playlist saved before the change reopens as a playlist. It should check that the two commands report types ITEM and OK with unchanged priorities. It should also confirm that the background, selected-row, playing-song frame and text colours render exactly as they did.